The Facebook sign-in flow is checked twice, once from the login screen and once from the pre-login screen, and the two copies have drifted apart. The pre-login version never verifies that the Facebook login intent is launched or that it requests the "public_profile" and "email" permissions. Both entry points should be held to the same full set of checks, so that a regression on either button is caught.

Right now facebookSignInFromLoginScreen in PCLoginActivityTest does the whole sequence itself. It clicks login_btn_facebook and takes the next started activity. It asserts the action is LoginManager.LOGIN_ACTION and the permissions extra is exactly "public_profile" and "email". Then it feeds back RESULT_OK with a unique access_token, waits until an access token is stored, checks that the server account's provider is "facebook:" plus that token, and expects PCMainActivity next. The pre-login test repeats most of these steps for pre_login_btn_facebook but skips the action and permission assertions, so the two copies already differ. Both classes extend AppTestBase, which already holds the helpers these steps use (click, unique, waitFor, nextStarted, server, app). So the cleanest fix is one protected helper there that takes the activity and the button id, holding the full strict sequence, and both tests call it.

I could instead leave the pre-login test as is and only add the two missing asserts. That keeps the duplication, though, and it will drift again. Once the code moves out, this file no longer needs assertEquals, shadowOf, Intent, LoginManager or Arrays, so those imports go. Activity and PCMainActivity may still be used by the other tests here, so I need to check them before touching those imports. The pre-login test calls the helper after its failed-login steps, so the helper must not expect a freshly started activity.